When the first sticker that passes the filter is the first row of the sticker cursor, the panel starts at the wrong position if later rows also pass. Also, the attach-state listener on the sticker recycler stays registered after the view detaches. Both should behave correctly.

In the loop that rebuilds menuContainer, pos starts at 0 and is meant to record the cursor position of the first sticker that passes the filter. The guard "if (pos == 0)" can't tell "not set yet" from "set to 0". If the first matching row really is at position 0, pos stays 0. The next matching row still passes the check and overwrites pos with its own position. I'll add a separate boolean, first, that flips once the position is captured. That keeps pos's default of 0 for the case where nothing matches, which is how it behaves now. A sentinel like -1 would change that default, and whatever uses pos afterwards probably expects 0. A test should use a cursor where rows 0 and 2 pass and row 1 is filtered out, and check that pos ends up 0.

Separately, the OnAttachStateChangeListener on recycler does nothing in onViewDetachedFromWindow. It stays on the view indefinitely, and each time this setup code runs, another listener likely stacks up. Removing the listener from v inside that callback cleans it up. I still need to check whether anything relies on it firing again after a reattach.